The registration tests for students repeat the same setup in more than one place. Each test walks to the country page as a student, picks the first country, and waits until the student fragment is showing with its grade list loaded. The copies are identical apart from the username. This makes the tests noisy, and any change to that flow has to be made in every copy. I want that setup to exist once so the student sign-up tests read as their actual scenario. Test behaviour should not change.

Today both studentSignsUpThenGetsSnapping and failingServerAtSignUpShowsItsMessage start the same way. They call toCountryPage with a username and the "student" role, then pickCountry(activity, 0). Then they await until getCurrentFragment() is a RegistrationStudentFragment and the svGrade Spinner reports a count of 2. Only the username differs, "newkid" in one and "offline" in the other. After that the two tests diverge. One checks svSchool visibility and clicks btnDone. The other stops the api before clicking btnDone.

I'll add a private helper next to the existing toCountryPage and pickCountry helpers. It takes the username and returns the activity once the wait is satisfied. The role and the country index stay hardcoded to "student" and 0. No caller needs anything else, and a narrow name describes "the student's last page" better than a general one would. I'm keeping the wait condition exactly as it is, including the count of 2 on the grade spinner. That count is what tells me the grades for the first country have arrived, and loosening it could make the later clicks racy.

Both call sites then shrink to one line. Nothing outside this test class changes. It is worth checking whether other tests in the class open with the same sequence so they can use the helper too. No new test is needed. The existing tests still pin down the behaviour, and they should pass unchanged.